The print setup window's event wiring is split awkwardly. Its handlers for double-clicks, Move Up/Down, Remove All, Deselect, Save/Print, archived-date clicks and league selection are private. So only code inside the frame class can call them, and the listener classes it registers cannot live elsewhere in the package. The other setup frames are being moved to shared, package-level event forwarders, and this frame should follow the same pattern. Every button, checkbox, radio button, list and text field must keep behaving exactly as it does today.

Right now the frame's init code registers one listener object per control, and each object is built with `this`. The handlers those listeners end up calling are largely private. That includes `onDisplayedColumnsClick`, `onAvailableColumnsClick`, `clearSelections`, `onPrintClick`, `onRemoveAllClick`, `onMoveDownClick`, `onMoveUpClick`, `onRemoveClick`, `onAvailableSportsbooksClick`, `clearSportsbookSelection`, `clearColumnSelection`, `onArchivedDateClick` and `onLeagueSelectionChanged`. A private method can only be reached from inside this class body. That ties every listener to the frame class itself, even though each one only holds the frame and forwards the event.

The need comes from the wider move. The tabs setup, custom column names and key-move alerts frames are all switching to package-level forwarder classes that take the frame in their constructor and call back into it. For this frame to register the same kind of forwarder, the methods being called have to be visible at package level. Otherwise the forwarders will not compile.

The code suggests two other routes. I could keep the listeners as classes declared inside the frame, or replace them with inline lambdas. Either would keep the methods private, but it would leave this frame out of line with the others and keep all the relay boilerplate in an already very long class. Making the methods public would also work, but it exposes UI internals beyond the package for no reason. Dropping `private` to package-private is the narrowest change that lets same-package forwarders reach the handlers.

So I will switch each registration in the init code to the new forwarder, passing `this` as before. The placement, the `AbsoluteConstraints`, fonts, texts and initial selection states all stay the same. Each component should still get exactly one listener, with the same listener type as before (action, mouse or list selection), so no event is doubled or lost. I still need to check each forwarder carefully. Every control must land on the same handler as before. Mouse relays that feed the two column lists and the sportsbook list must pass the event through unchanged, because the double-click handlers test `getClickCount() == 2`. A few handlers, such as the add path that calls `addColumns()` and the checkbox and radio handlers, are not among the methods I am widening here. I need to confirm they are already reachable at package level, or widen them too. The forwarder classes themselves still need to be written or checked in the same package.

Some behaviour must survive intact. `onPrintClick` has to keep nulling `SchedulePrinter.outputFile` before calling `saveAndPrint(null)`, so a path left by an earlier Save As is not reused. `onRemoveAllClick` must keep removing entries from the front and dropping ones that don't qualify for an available list. `onArchivedDateClick` must still switch to the archived schedule first, so the dependent controls update. `onLeagueSelectionChanged` must still receive the selection events from `league_List`.

A test should build the frame, fire each control, and assert the matching effect. Save/Print should clear the output file before printing. A double-click on the available or displayed column list should move entries between the two lists, while a single click does nothing. Move Up and Move Down should reorder the displayed list, and Deselect should clear both column list selections. Clicking the archived date field should select the archived schedule radio button.